On the password login screen, tapping "forgot password" does nothing. A user who cannot remember their password has no way to reach password recovery from there. Tapping that link should open the forgot-password screen so the user can reset their password.

LoginByPasswordActivity already sets itself as the click listener for the login button, the register link and the SMS-login link. Its onClick switch sends register to ARouterHelper.openPage("/app/user/register"). The tv_login_forget_password view is probably in the layout, but it never gets a listener, so taps on it are ignored. The fix is to register the activity as that view's listener and add a case to the switch that opens ForgetPasswordActivity.

I could route through ARouterHelper the way register does. That would only work if ForgetPasswordActivity has a @Route path, which I still need to check. It lives in the same login package, so a plain explicit Intent with startActivity is simpler and avoids any dependence on a path. I need to add the Intent import, and the new case needs its own break.

A test should confirm that tapping the link starts ForgetPasswordActivity and that the login and register taps behave as before.